The login callbacks use member names (pendingAccount, passwordInput, ToastUtils2.showToastById) that don't match what the login activity and ToastUtils2 are being switched to (account, et_password, showToastRes). Game login must keep the same behaviour under the new names, so the project builds and the naming is consistent.

GameLoginCallback parses response.datasets into AppLoginGame. If parsing returns null, it shows R.string.login_error_retry through ToastUtils2.showToastById and changes nothing. Otherwise it stores loginGame, writes "recentAccount" from activity.pendingAccount and the raw JSON under "singnature", ends page statistics, clears passwordInput and resets pendingAccount to "". The sibling callbacks (LoginAccountCallback, AccountSelectListener) are moving to the activity's names: et_account, et_password, account, btn_countselect. PeopleLoadCallback is moving to showToastRes. This class has to follow, or it will reference names that no longer match.

The edit is a rename only, with no change in logic. I keep every call and its order. The stale-account guard has to survive: account is still cleared after it is saved, and LoginAccountCallback fills it first. The comment that still says pendingAccount probably needs a look. A test should check that on success "recentAccount" equals the captured account, the password field and account are emptied, and a null parse shows only the retry toast.